The city picker on the home screen is launched with a bare request code of 1, and the fragment checks for that same literal when the result comes back. Sender and receiver are tied only by a magic number that could silently drift or collide. Both sides should share one named request code.

Today HomeViewModel's cityOnClickCommand navigates through ARouter to the pick-city route with request code 1, on whatever AppManager reports as the current activity. HomeFragment.onActivityResult reads "key_city" from the extras only when resultCode is RESULT_OK and requestCode equals 1. Nothing links the two 1s except coincidence. If either side changes, or another screen reuses 1 for a different launch, the city would be silently dropped or misread. A private constant in each class would still leave two definitions that can diverge.

The project already has com.zalmeto.base.global, and both classes import AppHelper from there. So I'll put a shared REQ_CODE_PICK_CITY in a RequestCodeInfo holder in that package and reference it from both places. I'll also reword the comments, which mention the literal. Behaviour stays as it is only if the constant keeps the value 1. I should probably grep for other uses of 1 as a request code against this route or this activity, so the new value doesn't clash. A test should pin down that a RESULT_OK result carrying the constant sets cityName from "key_city".